FilterPresenter, along with many other files, refers to the reactive stream type through an unclear alias, `jg.n_2`, rather than RxJava's `io.reactivex.Observable`. This makes the code hard to read and keeps it tied to an opaque package. The code should use the standard RxJava types directly, with behaviour unchanged.

Right now `buildFilterStream` returns `n_2<FilterItem>` and builds its source with `n_2.fromIterable(filterItems)`. It then filters with `SelectedPredicate.isSelectedItem` and sorts using `ArtworkStatusComparator`. The calls used (`fromIterable`, `filter`, `toSortedList`) match RxJava's Observable API, so `n_2` is probably just Observable under an unclear name. The fix is to import `io.reactivex.Observable` and use it both as the return type and as the factory. No logic changes. I do this as part of a wider sweep rather than adding a typealias, because a typealias would keep the confusing name alive.

Other files make the same substitutions: `o_2` becomes `Function`, `a_2`/`b_2` becomes `PublishSubject`, `w_2` becomes `Single`, and `g_2` becomes `Consumer`. Callers of this presenter still need a look to confirm they compile against `Observable`. A test should pin down that only selected items are emitted, in the order `ArtworkStatusComparator` gives.